The music-region selection screen crashes when the user finishes it or backs out of it and the sign-up screen it came from no longer exists, for example when that screen was already destroyed. Separately, choosing one region after the other leaves both pending flags set, so the screen can act as if both regions were chosen. The screen should close cleanly either way and remember only the region picked last.

SelectMusicCountryActivity reaches back to the sign-up screen through the static MatchSignUpActivity.instance and calls finish() on it in three places: a completion callback, close(), and the back-key branch of onKeyDown. The field is static, so it can be null when this screen runs, probably because the sign-up activity was never created or was torn down and cleared its reference. Any of those three calls then throws a NullPointerException. The smallest correct fix is a null check before each call. The sign-up screen's own closing logic stays as it is. If the instance is absent there is nothing to finish, so skipping the call is the right behaviour. This screen still sets its result and finishes itself before that call.

The two region handlers set selectedArea to "song1" or "song2" and raise pendingChina or pendingForeign, but neither clears the other flag. Picking one and then the other leaves both true. I clear the opposite flag in each handler so the flags match selectedArea. A test should cover finishing and pressing back with a null instance, and switching region choices in both orders.